Home-screen widgets do not update when the user's cards change. Adding, removing or editing a card leaves the widgets showing stale content until something else refreshes them. The widgets should follow every card change automatically from the moment the app starts.

Today the application class injects things like AppUpdates, Settings and the CardInsuranceRepository. It runs the MpcCore initialisation, but nothing in it starts watching the cards on the widgets' behalf. Whatever refresh the widgets get, it is probably tied to other triggers and not to the card data itself. The widget side needs a long-lived service that outlives any single screen, so I register WidgetService as a Koin single, along with its WidgetSource and WidgetCoordinator. I inject it lazily into the application.

Right after the MpcCore setup I launch StartMonitoringCoroutine(widgetService).startMonitoring() on the service's own scope, not the application's. That way the service's own scope owns the collection's lifetime, and onCreate is not blocked. The edge cases I check are ordering and duplicates. The launch comes after initMpcCore, so any data it relies on should exist, though I still need to confirm that initialisation is not itself asynchronous. The launch also happens once per process, so only one collector runs. A test should pin down two things: a card change leads to a widget update, and starting the app launches monitoring exactly once.